The "save with password" action starts its background save through an unclear helper, q3.x_2.r, which takes nulls and a bare 3. The intent is hard to read and does not match kotlinx.coroutines. The action should launch its save job through the standard coroutine API, like other launch sites.

Today PasswordSaveAction.a() clears the tool and status states. It then hands an EncryptedFileSaver job to q3.x_2.r along with the scope, two nulls and the integer 3. That looks like a defaults-mask call: the 3 probably means "use default context and default start". Nobody reading it can tell that without chasing an unclear helper. The same pattern appears in SaveAndSendAction, PdfProcessStarter, PdfTaskRunner and MainActivity. Similar helpers, such as the Launcher.launch calls in ImportStarter and PdfScreensKt and the Contexts.withContext call in NotificationHelper, are being replaced at the same time.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping a thin wrapper, because that would just recreate the unclear indirection. The job still runs on the scope's own context and starts right away, so the status reset keeps happening before the launch. The method still returns Unit without waiting. A test should check that a.() clears both states and that the saver gets launched exactly once on the given scope.